The article list presenter's like, unlike, collect and uncollect actions go through a helper whose names describe news, comments and replies instead of what it actually does. Its parameter names are misleading too: the int that comes back in the result callbacks is called an article id, and the string sent as the request id is called a user id. Anyone wiring up or debugging these actions can easily pass the wrong values or follow the wrong callback. The names should describe article actions plainly, with no change in behaviour for users.

Today ArticlesPresenter holds a DataRequester named commentActionModel. likeArticle calls fetchNews, unlikeArticle calls fetchNewsDetail, collectArticle calls fetchComments and uncollectArticle calls fetchReplies. Each takes (Context, int articleId, String userId). Inside the helper, the int is an opaque "action" that is only echoed back through the callback. The string is a "channel" that becomes the id of a GetDataRequest, which goes to an endpoint such as articleLike. Results return through onSuccess2 and onFailure for like and unlike, and through onReplySuccess and onReplyFailure for collect and uncollect. The presenter passes them on to likeSuccess, likeFail, collectionSuccess and collectionFail on the view.

The problem is naming, not logic. The int that comes back is the row position the view needs in order to update, and the string is the article id the server needs. The presenter's own parameter names say the opposite and put a user id where an article id belongs. The helper's method and callback names suggest news and reply fetching, which hides the fact that these are article actions.

One option is to rename only the parameters in ArticlesPresenter and leave the helper alone. That still leaves onSuccess2 and fetchComments for the next reader to puzzle over. Another is to split the callback into one interface per action, but that changes structure for no behavioural gain. So I will rename the helper to ArticleActionModel, its interface to ArticleActionCallback, and its methods to likeArticle, unlikeArticle, collectArticle and uncollectArticle, each taking (context, position, articleId). The callbacks become onLikeSuccess, onLikeFailure, onCollectSuccess and onCollectFailure. The field becomes articleActionModel. Argument order stays int then String, so existing call sites still compile. The like and collect pairing of callbacks stays as it is.

Because the order is unchanged, a mistake at a call site would not show up at compile time. I need to check every caller of likeArticle, unlikeArticle, collectArticle and uncollectArticle to confirm it really passes the position first and the article id second. Callers may have been written from the misleading names. ArticlesCommentPresenter also builds the same helper and implements its callback, so it must switch to the new class and callback names. While I am there, its comment-like helper, DataListPresenter, gets the same treatment and becomes CommentLikeModel. Any other implementers of the old DataCallback probably need updating too, so I will search for them.

A test should pin down the wiring. Calling likeArticle with a position and an article id should send a request whose id is the article id. It should then report back through onLikeSuccess or onLikeFailure with that same position, reaching likeSuccess or likeFail on the view. unlikeArticle should use the same like callbacks. collectArticle and uncollectArticle should land in collectionSuccess and collectionFail with the position they were given.